The NCF server loop is fragile. If setting up a single incoming client fails, the exception escapes the accept loop, ends the whole server and leaves the listening socket open. The session list is also added to and removed from on different threads without coordination. One bad client should only be logged, the server should keep running, and the socket should always be closed when the server stops.

Right now the accept loop adds each new Session to _allSessions on the server thread. removeSession probably runs on a session's own thread, and it removes from the same collection with no locking, so the two threads can race on it. Inside the loop only SocketTimeoutException is caught. Anything else thrown by accept, the Session constructor, startReceiving or the service notifications escapes to the outer catch, which logs "NCF server error" and ends the server. Also, server.close() sits at the end of the try block, so it is skipped whenever an exception escapes.

I'll put the add and remove calls inside synchronized blocks on _allSessions. I'm not switching the collection type, because other code that iterates the list may already rely on its current type, and that still needs a look. The size() call in the log message and the contains() in the assert stay unsynchronized, which is acceptable for logging. I'll add a general catch per client inside the loop so a failing client is only logged, and move the close into a finally block with a null check that swallows close errors at trace level. A test should check that an exception from one client doesn't stop later accepts, and that the server socket is closed when the loop exits.